The main screen's activity is hard to follow and maintain. Its network, layout, storage and user-info callbacks are all anonymous classes written inline. The "me" tab dismiss listener can only reach the private fragment-switching and tab-selection methods through opaque generated accessors. The status bar helper field name also no longer matches the base class.

I want each callback moved into its own named listener that calls plainly visible activity methods. Behaviour must stay the same. One thing should improve: the bottom tabs should still appear when the homepage tag request fails, using the last known self-study and pen flags.

Today MainActivity builds five callbacks inline. requestO2OReport passes an anonymous YQZYHttpCallBack that writes StudentCoreConfig.setO2OEnabled only when the error code is RequestManager.NET_SUC or CACHE_SUC. addGlobalLayoutListener compares the root view height with the layout height. When the difference is above 200 it sets the eye-protect overlay to 0, and otherwise to 8. requestHomepageTag subscribes a BaseObserver that stores the example tab and tag values in PreferenceManager and then calls initBottomTabs. onResume passes an empty YQZYDataCallback to RefreshUserInfoData. checkStorageSpaceSize forwards the clean-cache parameter to StudentRequestFactory with an empty callback. MainActivity$9, the dismiss listener, calls MainActivity.access$7100 and access$7200 to reach the private switchFragment and selectTabView, and it reads tabFragments.

I want each of these as its own class that holds a reference to the activity: MainActivity$1 for layout, $2 for O2O, $4 for homepage tag, $5 for user info and $6 for storage. That matches the existing $9 listener. I could keep the anonymous classes and simply widen visibility, but then $9 stays the only outlier and the activity keeps carrying logic that is not about the activity. Moving the bodies out also means MainActivity no longer needs the imports for StudentCleanCacheApiParameter, StudentRequestFactory, MiddleO2OReportApiData, HomePageTagResponse, PreferenceManager, BaseObserver, RequestManager and the YQZY callback types, so I drop them. The List import probably stays in use elsewhere, and that still needs a look.

The outside listeners need plain access. switchFragment and selectTabView become package-private so $9 can call them directly instead of the accessors. initBottomTabs stays private, and I add a package-private refreshSelfStudyTabs(showSelfStudy, showPen) that forwards to it. The homepage tag observer calls it with the server flags, or with cached flags when the request fails. That last part is the one intended behaviour change. Today a failed request leaves the tab fields null and the tabs without click listeners, which is why onDestroy null-checks each tab. I keep those null checks, because the cached path may not exist on a first launch, and the observer's exact failure handling still needs checking. $9 also has to read the map under its new name, fragmentsByTab, so that field's declaration and every other use in the activity have to be renamed with it.

In initImmersionBar I assign to statusBarUtil instead of mStatusBarUtil. The field is probably declared in MyBaseFragmentActivity, so I need to confirm it is renamed there and in every other subclass that touches it.

The moved bodies have to keep their exact conditions. The O2O flag must change only on NET_SUC or CACHE_SUC and stay untouched for any other code. The layout check must stay strictly greater than 200, with 0 and 8 as the two values. The user-info and clean-cache callbacks stay empty. The "me" dismiss path must still pass the fragment first and then the matching tab view, and the cast still assumes fragmentsByTab maps the "me" tab id to a Fragment.

Tests should pin down several things. The O2O flag is written only for the two success codes and kept for others. The overlay visibility is 0 just above 200 and 8 at exactly 200. The homepage tag success path stores the preference values and sets up tabs from the response flags. A failed tag request still produces tabs when cached flags exist. Dismissing the dialog switches to the "me" fragment and selects its tab. onDestroy must not crash when the tabs were never initialised.